Parsing a handset order status response crashes when an order summary date or an order history event date is not a valid XML schema date. A bad date should not abort parsing. The field should be left unset, and the rest of the order data should still come through.

In two places the parser passes the node text to Utils.convertXMLSchemaDate and calls getTime() on the result straight away. One is the ORDER_SUMMARY_DATE node, which feeds hsosData.setOrderDate. The other is the ORDER_HISTORY_EVENT_DATE node inside the history loop, which feeds theEventDate. Going by how callers should treat it, convertXMLSchemaDate probably returns null when the text won't parse. That is worth confirming in Utils. If it does, a malformed or empty date throws a NullPointerException, and the whole parse is lost.

I'll keep the returned Calendar in a local and only use it when it is non-null. For the summary, the order date then stays unset. For history, theEventDate keeps whatever it held before the check. That is probably null, but I should confirm where it is initialised so a stale date from an earlier history item cannot leak through. addHandsetOrderHistoryItem still runs either way, so the item appears without a date. I'm guarding at the call sites rather than changing convertXMLSchemaDate, because other callers may rely on its current behaviour. Tests should feed an invalid date in each spot and check that parsing finishes with the date missing.